The state-update callback for the genre list reads the event payload and the pagination's next page by reaching straight into public fields. Those fields are being encapsulated, so the callback must read them through accessors and keep computing the page number as it does today.

StateUpdateAction switches on an event kind. For the loading branch and the default (data) branch, it pushes the event to the matching subject on GenreListViewModel, casts ev.data to Pagination, and sets page to pagination.next as an int, or to 0 when the pagination or its next value is null. The error branch only forwards to errorSubject. The Pagination and event classes are probably moving to private state with getters, probably as Kotlin properties, so the direct reads of ev.data and pagination.next have to become getData() and getNext().

I keep the change to those two reads in each branch. The null checks and the 0 fallback stay exactly as they are. Both branches need the edit, and so does any other code that still reads these fields directly; that has to be checked. A test should cover three cases: a null payload, a Pagination whose next is null, and a real next value. It should assert that page becomes 0, 0 and that value, on both the loading path and the data path.